The actions that the main screen's click listener and ad callback hand to dialogs have meaningless names, such as initUI111, initUI142 and initUI1411. Some of them are empty duplicates of each other. The SDK checks compare against bare numbers like 23. The code is hard to read and maintain, and it should say what each action does, with no change in behaviour.

In MainActivityClickListener, the power-button case launches initUI111 on an IO coroutine without awaiting it, and that function only asks OneSignal for the notification permission. The network-fix case opens a LoadingDialog with initUI142 when SDK_INT is at least 23. The one-hour and two-hour cases open HoursDialog with initUI152 and initUI162. MainActivityCallback passes separate copies of these, initUI1411, initUI1511 and initUI1611, and all of them are empty. I am renaming them by purpose: requestNotificationPermission, onNetworkFixed, onOneHourAdded and onTwoHoursAdded. Each duplicate pair becomes one function, so the listener and the callback point at the same reference. I am also replacing 23 with Build.VERSION_CODES.M, which is the same threshold.

The same cleanup covers the rest of the set. onBackPressed11 becomes exitApp and regionLuancherDelayInMillis becomes reconnectVpn. The literals 33 and 31 elsewhere become TIRAMISU and S. The redundant HomeScreenBinding cast in the callback goes away, which probably depends on bind already being typed that way, and that needs a check. Every call site must compile against the new names. Behaviour should stay identical, so a test should confirm that each button case still shows the same dialog, ad or permission request, and that the API 23 gate still holds.